When a game calls the SDK (for example to submit role data or start a payment) from inside the login success callback, the call still sees the previous user, or no user at all, rather than the account that just logged in. Calling the SDK from onSuccess is a natural pattern, so such calls should carry the new user. Role submissions and payments made there currently go to the wrong account or fail.

In the login-completion path of DybSdkMatrix, the code shows a toast for any message and then calls mLoginListener's onSuccess. If no listener was registered, it shows the "dyb_login_err" toast instead. Only after that does it assign mUserInfo = userInfo, and then it runs showAnnouncement and checkRealName. The comment there admits the problem: anything the game does inside onSuccess reads the stale mUserInfo. The cause is purely ordering. The simplest fix is to assign mUserInfo before the listener branch. That covers both cases, because with no listener nothing reads it early anyway. I prefer this to passing the user into submitData or deferring the callback. It keeps the public API unchanged and matches what callers already expect from a "success" callback. showAnnouncement and checkRealName still run after the callback, and checkRealName still uses the local userInfo, so their behaviour does not change. I also rewrite the comment to state the new guarantee.

The test logs in a fresh account through the sign-in dialog. From within onSuccess it calls submitData with a CREATE_ROLE role, then waits for a result. It asserts that the submission succeeded and that the user_id sent to the server equals mUserInfo's id. Before the fix, that submission would carry the previous user's id or fail without a user, so the test pins down the ordering. onFailed records a message, so a failed login shows up clearly in the assertion.